When someone signs in with a Facebook account that has no AppsPlace account yet, they are sent to the create-account screen. The new account they make there is not tied to their Facebook identity, so the next Facebook login again treats them as unknown. The account created after a Facebook sign-in should carry the Facebook id, so that later Facebook logins go straight to the main screen.

Today FacebookLoginTask, when the reply flags new_device, starts CreateNewAccountActivity with a bare Intent and finishes. Nothing about the Facebook login reaches the sign-up screen. The account that results has no Facebook link, and a second Facebook login hits the same new_device path. The fix is for the task to put the facebookId on the Intent, together with a from_facebook flag, so the sign-up flow can send it along when it creates the account. That sign-up side still needs a look to be sure it reads these extras and sends them.

The current test, unknownFacebookUserGoesToNewAccount, only checks that CreateNewAccountActivity opens. That would still pass even if the link were never made. I want the test to follow the whole round trip. First it takes the started Intent and checks its target class. Then it opens the sign-up screen with that exact Intent, so the extras come along, and fills in email and password with AccountsTest's type helper. It clicks createAccountBtn and waits for the screen to finish. After that it clears the active Facebook Session so the second attempt starts fresh, logs in again as the same Facebook user, and asserts that IntermediateNavigationDrawerActivity opens. That end state is the behaviour that matters.